On the home screen, tapping an item that has actions passes only plain strings to the action menu. Its selection callback also uses a different listener contract from the list screens. The menu and the selection listener therefore never receive the real action buttons, with their full details, that the item defines. Home items should hand their action buttons over as button models and report selection through the same quick-actions contract the list adapter uses. That way actions behave the same on the home screen as in lists, and one listener can serve both.

Today HomeSectionAdapter keeps a selectionListener typed as SectionListAdapter.ItemListener. It exposes it through setSelectionListener and passes it down through the view holder's bind into the static dispatchClick. There it reaches ActionMenuHelper.dispatchToActionListener together with a List<String> taken from the SGView click. Strings carry only labels or ids, so whatever handles the menu has to look the buttons up again or work without their details. Meanwhile SgvListAdapter is moving its report sink onto QuickActionsDialogFragment.ButtonsListener and already works with List<ActionButtonModel>. The new SGVDecorationItem interface also exposes buttons as ActionButtonModel, so the button models are available at the point where the click happens.

I retype the field, the setter, the bind parameter and dispatchClick to QuickActionsDialogFragment.ButtonsListener. I also change the dispatched list to List<ActionButtonModel> and import that model. I could convert button models back to strings at the boundary and keep the old listener. That would leave the home screen on a separate contract and throw away data the list screens already pass along. Sharing the ButtonsListener contract means one handler implementation works for both adapters.

This only compiles if ActionMenuHelper.dispatchToActionListener accepts List<ActionButtonModel> and a ButtonsListener. I need to check and update that helper. The SGView click callback that feeds dispatchClick inside bind must deliver button models instead of strings, so that wiring needs a look too. Whatever fragment calls setSelectionListener has to pass a ButtonsListener now, probably the same one used for SgvListAdapter.setReportSink. SectionListAdapter.ItemListener may end up with fewer or no users, and I should check whether it is still needed. The documentId, theme and actionHandler paths stay as they are.

A test should check three things. Clicking a home item with actions gives the listener the same ActionButtonModel instances the item defines, in order. An item with an empty button list dispatches nothing surprising. A null selectionListener, which is possible before setSelectionListener is called, does not crash the dispatch.